The dropdown text view class `p` (a subclass of AppCompatAutoCompleteTextView) is hard to read because it uses raw framework values. There is the literal "accessibility" for the system service, 2 for the popup's input method mode, Integer.MIN_VALUE and 0 for MeasureSpec modes, and -2 for layout params. Its comments have to explain what those numbers mean. The wanted outcome is that the class states the Android framework meaning of each value directly, with behaviour kept exactly as it is. This matters because a reader can then check the sizing and popup logic without decoding magic numbers, in line with the same cleanup happening across the app.

The constructor looks up the AccessibilityManager by the string "accessibility". It then configures a ListPopupWindow with setInputMethodMode(2). In onMeasure it tests whether the width mode equals Integer.MIN_VALUE. It builds item measure specs with mode 0 and gives views that lack layout params new ViewGroup.LayoutParams(-2, -2). All of these are correct, but only because they happen to match framework constants. The comments carry that knowledge: one explains that Integer.MIN_VALUE is AT_MOST, and another says mode 0 means UNSPECIFIED. Comments like that drift from the code easily and hide intent.

I want each literal swapped for the named constant it equals. Those are Context.ACCESSIBILITY_SERVICE, ListPopupWindow.INPUT_METHOD_NOT_NEEDED, View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. One alternative would be to keep the literals and expand the comments, but then the comments would still be the only place the meaning lives. Introducing local constants in the class would duplicate what the framework already names. Once the named constants are in place, the comments that only translate numbers become redundant. I'll shorten them so they describe intent: AT_MOST is the only mode where the width can grow up to the given size, and both specs being UNSPECIFIED lets each item report its natural width. I'll keep the comment about the 15-item window and the -1/0 selection behaviour, since it explains logic rather than a number.

There are a few details to get right. makeMeasureSpec takes a size and a mode, so only the mode argument changes; the sizes stay getMeasuredWidth() and getMeasuredHeight(). Context must be importable here; themedContext is already a Context, so the import is probably present, but I still need to check it. ViewGroup and ListPopupWindow are already referenced, so their constants resolve. I also need to make sure INPUT_METHOD_NOT_NEEDED comes from the same ListPopupWindow class the file imports, whether that is the framework class or the AppCompat one; both define it as 2. The same kind of replacement is happening elsewhere in the app, for intent flags, actions, SDK version codes and LinearLayout params, so this file follows the same convention.

Because nothing should change in behaviour, a test should pin down the existing behaviour. In AT_MOST mode the view should widen to fit its widest adapter item and stay within the given size. In EXACTLY mode the width should be left as measured. Opening the popup should not bring up the soft keyboard.